The shared UI helpers no longer line up with the newer Glide API and the current `InputField` class, so they probably fail to compile. The GIF animation listener must still play the requested number of loops and then fire its end callback. `InputField.updateState` must still treat the field as DEFAULT when it is focused, or when its entered text is blank and blank text is ignored.

In `generateGifAnimationListener`, the `RequestListener<GifDrawable>` overrides declare nullable parameters. These are `resource`, `model` and `dataSource` in `onResourceReady`, and `target` in `onLoadFailed`. The newer Glide signatures make those non-null, while `model` in `onLoadFailed` and `target` in `onResourceReady` stay nullable. `Animatable2Compat.AnimationCallback.onAnimationEnd` now takes a non-null `Drawable`. I match these signatures exactly, because a near miss is either not an override at all or a compile error. The other overrides in the project need the same treatment. The behaviour stays as it is: `onLoadFailed` returns false, `setLoopCount(loopCount)` runs, and the callback invokes `onAnimationEnd`. The `resource?.apply` safe call is now redundant but does no harm.

In `InputField.updateState`, the blank check reads `text`, which probably no longer resolves to what the user typed after the `InputField` changes. I read `editText.text` directly instead. The `when` keeps its precedence: focus alone, or blank text with `ignoreBlankText`, gives DEFAULT. After that, `isValid` gives SUCCESS and anything else gives ERROR.

Tests should cover each branch of `updateState`: focused, blank and ignored, blank but not ignored, valid and invalid. They should also check that the GIF listener sets the loop count and calls `onAnimationEnd` exactly once.